In the compass fragment, the permission result handler matches the location request by the bare number 544. A comment warns that it must match whatever code is used when the permission is requested. Nothing enforces that, so if the two values ever drift apart, granting location permission silently does nothing. The rotation code also uses the opaque names ra and ra2 for the compass and user-layer animations. The code should be tied to a shared request code and use readable names, without changing behaviour.

Right now onRequestPermissionsResult switches on requestCode with a hard-coded case 544. The only guard is a comment saying it must match the code used when location permission is requested. The project's Utils class is probably where the request is issued from and probably already defines REQUEST_GPS for it. I still need to confirm that the constant exists, has the value 544, and is the one passed to the permission request. If so, referencing Utils.REQUEST_GPS in the case label keeps the two sides in sync by construction, and the warning comment becomes redundant. It has to be a compile-time constant, static final int, for use as a case label.

I'd rather point at the existing shared constant than define a new private one in the fragment. A local constant would just move the duplication instead of removing it. The empty-grantResults check and the rest of the branch stay exactly as they are.

In the sensor rotation block, two RotateAnimation instances are built with identical angles and pivots. One drives imgCompass and the other layoutUsers. Each view needs its own instance, as the existing comment explains. Renaming them compassAnimation and usersAnimation makes it clear which one goes where. Every use (setDuration(120), setFillAfter(true), startAnimation) has to be renamed consistently. The currentDegree update is unaffected.

A test, or a quick manual check, should confirm that granting location permission still reaches the grant branch. It should also confirm that both views still rotate together.